Poll result bars show wrong percentages. The share of votes is truncated instead of rounded, so 3 of 8 votes shows 37% when it should be 38%. A row with a blank vote count also inherits the value left over from whatever row was bound before it, instead of starting from zero. Both make the results misleading.

Right now `progress` is an adapter field that carries over between binds. A row whose "numOfVotes" is blank skips the calculation, so it keeps the previous row's value, which the bar logic has already bumped by one. Because holders are recycled, that leftover depends on bind order, not on the data. The fix is to set `progress` to 0 at the start of each bind, next to the other per-holder resets. A local variable would be cleaner, but the field is public and may be read elsewhere, so I keep it and only reset it. That still needs a look. The field's doc comment then has to describe the per-bind reset.

The percentage is computed as `numOfVotes*100 / totalVotes` in int arithmetic before `Math.round`, so the rounding does nothing. Using `100f` makes the division float, and `Math.round(float)` returns an int, so the assignment still compiles. I need to update the inline example to 37.5 rounding to 38. Tests should pin 3 of 8 giving 38 and a blank row after a filled row starting from 0. I should also check the bar code that sets the value one step above the percentage.